The upload path that builds the multipart/form-data request body wraps its in-memory buffer in a second output stream that is never closed or flushed. It adds nothing, since every write is a plain byte array, and it reads like a stream left open, which invites leak warnings and confusion in review. The request body should be built straight into the buffer with less ceremony. The bytes sent for uploads, meaning the form fields, the image parts and the closing boundary, must stay exactly the same.

For UPLOAD requests, the code sets the multipart Content-Type with BOUNDARY. It then creates a DataOutputStream around the ByteArrayOutputStream named body and writes everything through that wrapper: one part per query string entry (a null value becomes an empty string), then for each image a header with the name and filename, the file bytes read via Files.readAllBytes, and a CRLF, and finally the closing boundary. Only body is used afterwards. DataOutputStream passes raw byte arrays straight to the underlying stream without buffering, and none of its typed-write methods are used. So the wrapper is dead weight, and since it is never closed it looks like a leaked resource.

My plan is to write every chunk directly to body and drop the wrapper along with its now-unused import. I considered keeping the wrapper inside a try-with-resources, but closing a stream around a ByteArrayOutputStream achieves nothing and only adds nesting. ByteArrayOutputStream.write(byte[]) is inherited from OutputStream and still declares IOException, so the surrounding exception handling stays valid and needs no change. Nothing else in the method should depend on the wrapper, but I still need to confirm it is not referenced further down.

The output should be byte-for-byte identical. A good test builds an UPLOAD request with a couple of fields, including a null value, and at least one image file. It should then check the body exactly: the boundaries, the CRLF placement, the empty string for the null value, the raw file bytes and the terminating boundary. The url-encoded branch does not change.